Menu and toolbar callbacks across screens take a parameter typed as a general navigation component, but all they use is toolbar work: setting titles and subtitles, inflating menus, finding items, setting icon colour. The callback signatures should name this narrower toolbar role instead, so the dependency reads clearly and the broader type can evolve apart from it.

In LiveEventLandingActivity, getMenuMode and onCreateMenu take a NavComponent. getMenuMode sets the toolbar icon colour through getToolbar(), and onCreateMenu calls super and then hands the component to presenter().configureMenu. Similar handlers elsewhere call setTitle, setSubtitle, inflateMenu and findItem on the same parameter. Every use is about the toolbar and its menu. I am moving these callbacks onto a ToolbarHost type in the shared interfaces and overrides. I am keeping the parameter name navComponent so the bodies do not change. The behaviour stays the same, including the ordering comments.

Because these are overrides, this activity's signatures have to match whatever ProgressBarActivity and the menu-callback interface now declare. Otherwise @Override breaks. presenter().configureMenu probably also needs to accept the new type, and I still need to check that. Every other implementer has to change along with it, across Java and Kotlin: the menu controllers, the membership handler, the object-graph providers and the title providers. The compiler is the main check here. A small test could confirm that getMenuMode still applies the resolved toolbar icon colour.